The static definition tables on GameCanvas have names that don't match what they hold. heroDefs holds the equip.tbd entries, effectPool holds item.tbd consumables, and dropTypes holds the sprite stones. This misleads anyone reading save/load or bag code. Rename them, and their loaders, after their contents without changing behaviour.

Equipment's save format comment says def.kind is the index into GameCanvas.heroDefs, and load() resolves the byte through heroDefs. In initResources, though, the table that holds ItemInfo entries is filled by loadItemTypes("/equip.tbd"). So "hero" is simply wrong, and the neighbouring tables are just as misleading: actionTypes holds npc.tbd ItemDefs, itemTypes holds enemy MonsterDefs, and skillDefs holds pet ActionDefs. I'm renaming each field and loader after its source file (npcDefs, monsterDefs, equipDefs, consumableDefs, stoneDefs, petDefs) instead of just adding comments, because the wrong names would keep leaking into new code.

This is purely a rename. The field types, the load order and the byte index written by save all stay the same, so existing saves still read correctly. Every reference has to move with it: GameCanvas itself, Equipment, the bag code, and the tests that set these fields or call loaders by name through reflection, such as "loadItemDefs". The existing round-trip tests should still pass with only the renamed names.